In the lab booking flow, adding, editing or deleting an address in the add/edit address sheet only changes a local copy held by the patient details view model. Nothing reaches the user's profile on the server, so the change is lost on the next fetch or in other screens. In that path, each of the three actions should save the change to the profile, as the member details path already does.

In the add/edit address sheet, each of the three branches (update, add, delete) takes one of two paths. The member details path calls memberDetailsViewModel with the access token and a profileRequest and sets isLoading. The other path calls patientDetailsViewModel.saveAddress(addressObj), sets bookLabViewModel.isAddressUpdated and dismisses. saveAddress probably only holds the address in memory, which is why booking-flow address edits never persist. I want the booking path to send the same profileRequest through patientDetailsViewModel. Addresses live inside the user profile, so add, update and delete all go to the profile update call, and the result goes to the view model's addressChannel.

I'm keeping separate addAddress, updateAddress and deleteAddress names so each call site says what it does, even though all three share one helper. The sheet still dismisses right after the call and sets isAddressUpdated without waiting for the response. I need to check whether the screen that observes addressFlow refetches the list and shows errors, because a failure now arrives after the sheet is gone. A test should check that each branch sends the request with the token and profileRequest, and that a non-200 response or an exception produces an error on addressFlow.